Opening a definition file fails when an array is declared parallel to another array that cannot be found, such as one declared after it. Its size also comes out wrong when the array it is parallel to has open length. A missing parallel array should mean nothing is stored and an unbounded data size. An open-length parallel array should make this array open-length too.

In FieldSettings, both getStorageSize and getDataSize call findParallelArray() and immediately call a size method on the result. The comment already admits that findParallelArray returns null when parallelTo names no array, so either call can throw a NullPointerException. In getDataSize there is a second problem. When the parallel array's data size is Integer.MAX_VALUE, the code treats it as an ordinary count and does arithmetic with it, so it can return a finite, meaningless size instead of "unbounded". I'll split the assignment so the null test comes first. In getStorageSize a null parallel array skips the block, so nothing is added for it. In getDataSize a null or unbounded parallel array returns Integer.MAX_VALUE before any division is done. The existing check for an unbounded element stays as it is. The javadoc on getDataSize needs to list the new cases.

The lookup in GroupElement probably matters here too, because it decides which fields findParallelArray can see from inside array elements. Tests should check two things. First, an array parallel to an open-length array reports Integer.MAX_VALUE from getLength. Second, a definition where a parallel reference finds no array declared before it loads without error, has the expected storage total, and has length Integer.MAX_VALUE.